Setting the icon tint attribute on AddMenuItemView to opaque white has no effect: the icon keeps its drawable's own colours. Every colour, white included, should tint the icon, and only a missing attribute should leave the icon untinted.

Right now the tint is read with getColor and a default of -1, and the view calls setColorFilter only when the result is not -1. A colour is an ARGB Int, and opaque white (0xFFFFFFFF) is exactly -1 as an Int. So a white tint cannot be told apart from "no tint" and is silently dropped. Any other value would collide the same way. Transparent (0), for example, is also a colour someone could set. So I don't want to pick a different sentinel. Instead I'll ask the TypedArray whether the attribute is present with hasValue, read the colour only then, and model "no tint" as a nullable Int that is null.

The catch branch should also give null so that a bad value still means no tint. The comment about the marker needs to say null now. The icon resource check still uses -1, but resource IDs are probably never -1, so I'll leave it alone. A test should pin three things: a white tint applies a colour filter, an absent attribute leaves none, and an ordinary colour still applies.